The contract-command tests put subscribers straight into the ChargingSystem singleton, but the charging system's state now lives in the server's database. Until the server is running, that state has nowhere to live. These tests need to bring up the server before they touch the charging system, so their setup is stored where the server code reads it.

Right now the static install helper in ChargingSystemContractCommandsTest builds a ChargingSystem.Subscriber with number "49170" plus the contract id, service class 7 and a balance. It then hands the subscriber to ChargingSystem.getInstance(). Nothing in the helper makes sure the server is up first. If no other test has started it yet, the charging system's backing store probably isn't there. That leaves the test depending on the order the tests run in.

My fix is to call ServerFixture.accessor() at the start of install. Its return value isn't used; the call is only there to start the server, and it can throw a checked exception, so install now declares throws Exception. The callers are probably test methods that already declare it, but I still need to check. I'm applying the same change to the sibling test classes and to the voucher helpers that call addVoucher. A test should confirm that an installed subscriber can be read back through getSubscriber.